In PromotionFragment, the error toasts for the article, rebate and mansong lists pass a bare `0` as the display duration to `ToastMgr.builder.display`. A reader cannot tell what that number means. The duration should say plainly that these are short toasts, with no change to how they behave.

In the result handling for articleList, rebateList and mansongList, the failure branch shows `result.get("error")` through `ToastMgr.builder.display(..., 0, getActivity())` and then calls `stopLoading` on that list. The `0` is a magic number. It probably maps to Android's short toast length, but that holds only if `ToastMgr` hands the value straight to the platform Toast, and I should check `ToastMgr` to confirm. If `display` treats the int as something else, such as milliseconds, switching to the named constant would quietly change behaviour.

If the pass-through holds, I replace each `0` with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import. The value stays `0`, so runtime behaviour does not change. I use the framework constant rather than a local one so the meaning is clear. All three branches get the same edit so they stay consistent. Other magic durations elsewhere in the project are left alone. There is nothing new for a test to check beyond the file still compiling and the error toasts still appearing briefly.